Two threads can both get past a topic's lock at once: each sees the flag clear and sets it, so both enter the guarded section. A waiting thread may also never see another thread's unlock. Topic locking should let only one holder in at a time, and release waiters reliably.

Today BaseTopic.lock polls a plain boolean locked every 100 ms and then sets it. The check and the set are separate steps and nothing orders them across threads, so two callers can both read false and both proceed. Because the field is not volatile, a thread spinning in lock can also keep a stale true and never notice that unlock cleared it. XmlTopics has the same pattern and gets the same treatment.

I make locked volatile and declare lock synchronized, so only one thread at a time runs the check-then-set. I rule out a ReentrantLock because unlock is meant to clear the flag for any caller, not just the thread that set it. unlock has to stay outside the monitor, probably unchanged. lock sleeps while holding the monitor, so a synchronized unlock would deadlock against it. A test should start two threads calling lock together and confirm the second blocks until a third thread calls unlock, then proceeds.